Tapping a banner ad that has no link crashes or misbehaves. The click handler always tries to open the link in a browser, even when it is empty. Ads without a target link should still report the click to the app's listener, and should not try to open anything.

In SsjjAdsView each ad image gets an OnClickListener. It always builds an ACTION_VIEW intent from Uri.parse(link), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, and only then notifies clickListener. When an ad has an empty link, parsing "" gives a URI that no activity can handle. startActivity then probably throws, so the app's onAdsClick callback never runs and the host app may crash.

I'll guard the browser launch with a length check on link and leave the listener call as it is. The host still learns of the click, even when there is nothing to open. Catching ActivityNotFoundException instead would hide real misconfigured links, and an empty link is a known, legitimate case. Unchanged, this assumes link is never null; the guard would throw on null, so where link comes from is worth a look. A test should click an ad with an empty link, then check that no activity is started and that onAdsClick still gets the empty string.